Every caller of ApplicationContextLocator.getBean casts the result to the same type it has just passed as the class argument, for example FilterDimViewCacheService in DimensionFilterCleanup. These casts are redundant noise and make the lookups harder to read. Remove them across the codebase so lookups read cleanly.

In DimensionFilterCleanup, the cleanup thread's run method and the starter both fetch "filterDimViewCacheService" through ApplicationContextLocator.getBean, passing FilterDimViewCacheService.class and then casting to FilterDimViewCacheService. The starter only does this while cleanUp is still in the NEW state. The same pattern shows up in the observer, the DAOs, the factories and the forms. Dropping the casts only compiles if getBean is generic and returns the type of its class argument, so I need to check its signature first. If it returns Object, I have to make it generic before touching any caller.

I am not adding a typed wrapper per service, because a single generic getBean covers every caller. The MappingRuleLogic call passes the result straight into new JdbcTemplate, so I need to confirm the inferred DataSource still picks the right constructor. Raw HashMap uses elsewhere stay as they are, since they are out of scope. Behaviour does not change, so compiling cleanly and the existing tests are enough to verify it.